The attendance insert adapter is built on base and statement types with unclear short names (z1.f_2, z1.y_2, c2.h_2) and overrides methods such as o() and H() whose meaning you cannot tell from the name. Every binding call is a single letter (G, x, z, R), so you cannot see which column gets a null, a string, an integer or a double without tracing them. The adapter should be written against the standard Room and SupportSQLite types and method names, the same way as the working-day and evaluation adapters. The SQL and the bound values should not change.

Today AttendanceInsertAdapter extends z1.f_2 and takes a z1.y_2 database in its constructor, which it passes up together with a literal 1. It overrides o() to return the insert SQL, picking IGNORE when value is 0 and REPLACE otherwise. It overrides H() to cast the entity to Attendance and call bindValues. bindValues fills sixteen placeholders. Index 1 is the id. Indices 2 to 4 are year, std and div, bound with no null check. Indices 5 to 16 are June through May, and each month is null-checked on its own. The case 0 and default branches are identical bodies.

The problem is readability. The short names give no hint of their role. From the call sites, G takes only an index and appears where a field is null, so it acts as a null binder. x takes the string id. z takes the year, std and div. R takes the month values. These match Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery, bind, bindNull, bindString, bindLong and bindDouble. I am making the same move in the working-day and evaluation adapters, so attendance should use the same vocabulary. Someone reading any one adapter should see the same names in all of them.

The extra constructor argument deserves the most care. The base call currently passes 1. The working-day delete/update adapter passes 0 to the same base with the same database argument. So the number probably selects insert versus delete/update behaviour. Once insertion and deletion/update have separate base classes, the class itself carries that choice. For this adapter, super(database) on EntityInsertionAdapter is the right replacement. Keeping a shared base and a mode integer would just preserve the unclear design. The value field stays as it is, because it still picks the conflict clause in the query.

I am keeping the duplicated case 0 and default bodies in bindValues as they are. Merging them would be a separate cleanup. The comment on the default branch already warns that both must follow the same column list. The conversion has to be an exact one-for-one swap. Any index slip or wrong binder type, such as a month going through bindLong, would silently corrupt stored attendance. The null handling must stay the same: a null id binds null at 1, and a null month binds null rather than 0. year, std and div have no null branch, so their getters presumably return primitives that widen to long. The month getters return boxed values that unbox into bindDouble after the null check. The doc comment on bindValues still refers to o() for the column list and probably needs a look now that the method is called createQuery.

Beyond this file, whatever constructs AttendanceInsertAdapter, probably the attendance DAO implementation, must pass a RoomDatabase. Anything that calls o() or H() on it by those names needs updating. The imports for the three androidx types come in at the top. I also need to confirm the createQuery override keeps its existing SQL text for both modes.

A test should run both modes of createQuery and check that the conflict clause differs while the column list does not. It should bind an Attendance with a null id and one null month through a recording SupportSQLiteStatement. That test should assert bindNull at index 1 and at that month's index, bindLong at 2 to 4, and bindDouble with the right values at the other month indices. It should also assert that mode 0 and a non-zero mode record the same sequence of binds.